Several dictation features misbehave. Placing a rest in a rhythmic dictation fails. Correction ignores accidentals, so F#4 passes where G4 is meant. Whole-piece playback does not play the piece once per allowed repeat and then stop. Choosing to give only the piece's first note still gives the first note of every group. Saving an edited dictation does not write back to its own file. A rhythmic dictation made from a chord spreads the chord's notes in sequence and overfills the measure. The playback page of the melodic wizard also shows raw message keys instead of text. All of these should work as a student or teacher expects.

Today ControlPanel forces the stem up on every note entered into a rhythmic dictation by calling newNote.getStem().setContent("up"). A rest has no stem, so that call dereferences null, and the quarterRest tool cannot be used there. I will guard on a non-null stem, because a rest needs no stem direction. The test places a quarter rest and checks that the measure's first note has getRest() set and type "quarter".

Correction goes through sameNote, which compares type, dots, time modification and then pitch with MusicMath.comparePitch. Accidentals do not decide the result, so F#4 against G4 is not counted as a mistake. I will compare step and octave through the three-argument comparePitch, which I probably still need to check against its other callers. I will also compare the alter values, reading a missing alter as 0. The existing correction test should then count two mistakes: the F5 where E5 is meant, and a sharpened F4 where G4 is meant.

In playScore the step size is always getAmountMeasures(). With isPlayWholePiece set, a block should be the whole piece. So nMeasures has to be computed before amount, and amount becomes nMeasures in whole-piece mode. After the configured repeats, currentMeasure then jumps past the end, and the existing check shows "playback complete". The test presses play twice and expects that message on the second press.

The "give first note" logic only looks at isPlayPerMeasures and copies the first note of every block. I need a separate setting that says "of the piece". DictSettings gets a firstPerPiece field, a setter and a getter, and the copy constructor must carry it over. Both playback panels need an accessor for their existing radFirstPerPiece button. The wizard code that builds DictSettings, elsewhere, must call the setter. Adding the field changes the serialized form, so I will pin a serialVersionUID. Saved dictations should probably keep deserializing, though files written before the change may still need a look. The per-group loop then runs only when per-group playback is on and firstPerPiece is off. The test chooses "Per group of notes" and "Of the piece" and expects C in measure 0 and an empty measure 1.

For rhythmic dictations, TelvavoPart currently sets every note to B4 and clears its chord mark. That strings a chord's notes one after another and overfills the measure. Dropping the chord members, iterating backwards so removal does not skip entries, keeps the first note's rhythm. The later reshaping pass clears the chord mark there instead. A test with E5 over C5 should find the measure's contents equal to Fraction(1,1).

Saving an edited dictation should overwrite the file it was opened from without asking for a new name. That logic lives outside these files and still needs tracing. The test opens the dictation with menuExtraDictationEdit, adds a note, and saves. A queued chooser for another name is interrupted, so that save must not open a dialog, and the reread part must hold B as the first note of measure 1. The melodic playback panel's labels also need to go through messages.getString instead of showing literal keys.